The 七星彩 trend screen reuses the red/blue draw history tab, but that screen hands over a 七星彩 trend object, not a 双色球 one. The history tab should simply stay empty for 七星彩 rather than break the screen.

Right now `SsqTrendHistoryFragment.loadData` reads the "infos" parcelable from the activity's "bundle" extra and assigns it straight to a `TrendSsqInfo`. When QxcTrendActivity opens with a `TrendQxcInfo` there, that assignment fails at runtime. The red/blue history adapter has no meaning for seven plain digits anyway, so there is nothing useful to convert the object into.

I'll read "infos" as a plain `Parcelable` and return early unless it is a `TrendSsqInfo`, then cast for `SsqTrendHistoryAdapter`. This leaves the 双色球 path unchanged. A null "infos" also fails the instanceof check and returns quietly. A missing "bundle" extra still throws, as the existing comment says. The early return never sets an adapter, and it does not stop the refresh spinner here, so that needs a look. A test should open the 七星彩 trend and check that this tab doesn't crash and stays empty. It should also check that a `TrendSsqInfo` still fills the list.